The question list adapter styles its "watch" badge (free, paid, watched) by calling the view holder through the single-letter methods `e(...)` and `d(...)`. Their meaning is unclear from the call sites. The rest of this adapter already speaks the named BaseQuickAdapter/BaseViewHolder API (`setText`, `convert`), and sibling adapters are moving to it as well. The badge styling should read the same way: set the text colour and the background resource through clearly named holder methods. The visible result of every branch must not change: the same strings, colours and drawables.

In IndexQuestionAdapter the badge code chains `setText(R.id.watch_text, ...)` with `.e(R.id.watch_text, color)` and `.d(R.id.watch_text, drawableRes)`. Judging by the arguments, `e` takes a resolved colour int and `d` takes a drawable resource id. That fits text colour and background resource. Every call looks like this across the three states. The top branch uses the free string with white text on `round_corner_bg_blue`. Inside the else, the free sub-branch does the same, and the paid sub-branch uses the charge string with white text on `round_corner_bg_green`. The watched branch uses the watched string with `blue_index` text on `round_corner_bg_white`. The compound drawable is set directly on the TextView in each case, and that part doesn't touch the holder's methods.

The trouble is mixed naming. `setText` is already the named method, but the next links in the same chain are opaque letters. Other adapters such as SchoolClassifyAdapter, SchoolClassifyAdapter2 and ExpertQuestionAdapter use the same `e`/`d` pattern and are being moved to the named API at the same time. So I'll swap in `setTextColor` and `setBackgroundRes`, which keep the same argument order and return the holder, so the chains stay intact.

I could wrap the three styling steps in a local helper, since the branches repeat almost identically. I'll hold off. A helper would change structure beyond a naming cleanup and make this edit harder to compare with the sibling adapters. The goal here is a one-to-one rename with no change in behaviour. It does matter that each branch keeps setting text, colour and background together. Rows are recycled, so leaving one out would let the previous row's style leak in. The "only '1' counts as free" rule stays where it is.

I'll need to check that the holder class this adapter is parameterised with really exposes `setTextColor(int, int)` and `setBackgroundRes(int, int)` with those semantics. If the signatures differ, this won't compile. I also need to make sure no stray `e`/`d` calls remain elsewhere in the file. A test should bind one item per state (free, paid with a null or non-"1" flag, watched) and check the text, text colour and background of `watch_text`. It should also bind a watched row after a paid row on the same holder, to confirm recycling resets everything.